Several Robolectric tests each carry their own copy of the same dialog handling. One copy types into the app's text prompt and presses OK, another checks what the prompt showed first, and a third closes the free edition's upgrade dialog with "Back". The copies have drifted: some check the title exactly, one only checks that it contains "PRO", and one never checks that the dialog closed. The shared test harness should provide one consistent way to answer a prompt, and to see what it showed, and to close the upgrade dialog. Then every test exercises these dialogs the same way.

In this test, a static enter helper takes the latest dialog from ShadowAlertDialog, reads the EditText's current text, and sets the new text. It then clicks BUTTON_POSITIVE, calls AppHarness.draw() and returns the old text. AppHarness.answerPrompt already does almost the same thing but returns nothing. Other tests do the same job in their own ways. SensorsJobTest has a two-argument answerPrompt that asserts the shown value, DataScreensTest inlines it, and the upgrade dialog is closed by inline code in two tests and by UserSteps.closeUpgradeDialog. The checks in these versions differ. Exact title, "contains PRO" and isShowing before closing each appear in some versions and not in others, and none checks isShowing afterwards.

I am making AppHarness.answerPrompt return the text the field showed before typing. Callers that care can then assert on it, as this test does with "0.0" and SensorsJobTest does with the stored wheel circumference, and callers that don't can ignore the result. This is simpler than keeping a separate asserting variant. I am also adding AppHarness.closeUpgradeDialog. It asserts the dialog is showing, checks the exact title "Fitness Logbook / Logbook PRO", clicks the negative button, draws, and asserts the dialog is no longer showing. This takes the strictest of the existing checks and adds a check that the dialog closed. It needs assertEquals, assertTrue and assertFalse imported into the harness.

In this file, enter and its imports (AlertDialog, DialogInterface, EditText, ShadowAlertDialog, shadowOf) go away, and the calls switch to AppHarness.answerPrompt. The distance prompt must still return "0.0". The other tests drop their local copies in the same way. Any other callers of the old enter or UserSteps.closeUpgradeDialog still need a look. The current assertions on name, description, distance and the TrainingMenu2 screen stay as they are.